When stamping a picked license image with a timestamp fails, the form ends up with no image at all, not the original picture. Also, after a failed save validation the save button can stay stuck, or the UI can be touched off the main thread. Keep the unstamped image on stamp failure, and re-enable the button reliably.

In the image-handling path, `MediaHelper.addTimeStampToImage(requireContext(), path)` returns a file or null. The code maps it with `file?.run { this.path }`, so a null result becomes a null image value, and the comment says so. That throws away an image the user already chose just because stamping failed. Falling back with `?: path` keeps the original, unstamped image. That seems better than failing silently, and the non-stamping branch already posts `path` the same way. I'll update the comment to match. The loader dialog handling stays as it is.

In the save flow, when the check fails, `binding.saveButton.isClickable = true` runs inside a coroutine block that probably isn't on the main dispatcher, because it sits next to the `viewModel.addLicense` calls. Changing a view from there can crash or do nothing. Wrapping it in `launch(Dispatchers.Main)` moves the change to the UI thread without restructuring the flow. Tests should check two things: a null stamp result still yields the original path, and a failed validation leaves the button clickable.